The send-button lambda in the toolbar is hard to read and maintain because its fields, constructor and invoke body use short, unclear type and method names instead of the standard Compose and Kotlin ones. Nobody can tell at a glance which argument is the coroutine scope, which is a mutable state, or what each composer call does. I want the class written against the normal Compose runtime, Kotlin function and coroutine types, with readable composer calls, and it must behave exactly as it does now. The goal is code that reviewers and future maintainers can follow.

Today ToolbarLambda implements an interface with an unclear name and takes its dependencies as unclear types. From how they are used, though, the roles are plain. The scope is handed to MultiActionTask as a coroutine scope. onClick is a no-argument callback. onAction is a two-argument callback, and the class itself is also a two-argument function taking a composer and a changed-flags int. The busy and text state fields are read with getValue, so they behave like MutableState. In invoke, the composer is asked whether to execute, compares keys, reads and writes a remembered value, and otherwise skips to the group end. The lambda returns a unit value in both branches.

The cause is only naming. The logic is fine to keep, but every call has to be decoded before it can be reviewed. So I am swapping in the real types: Function2 and Function0, CoroutineScope, MutableState and Composer. I am mapping each composer call to its readable equivalent: shouldExecute, changed for the boolean and for onClick, changedInstance for scope and onAction, rememberedValue, updateRememberedValue and skipToGroupEnd. The unit value becomes kotlin.Unit.INSTANCE. I am not rewriting this as a Kotlin composable. That would be a far larger change and would risk shifting group structure and the changed-flag handling.

The part that needs care is the execute check. The existing call passes changed & 1 first and the (changed & 3) != 2 condition second. shouldExecute takes the boolean first and the int second, so the arguments must swap places, not carry over position by position. Likewise, the current code uses three different comparison calls, one for compact, one for scope and onAction, and another for onClick. I have to keep that split exactly, as changed versus changedInstance, so the comparison semantics for each key stay the same. The remember keys stay compact, scope, onAction and onClick. enabled is still computed on every pass, including when the cached task is reused. I am leaving the empty-sentinel check against s0.n_2.a and the button call p0.s2_2.g as they are for now. Their names are still unclear and deserve a separate look.

Other code has to agree with the new signatures. Whoever constructs ToolbarLambda must pass arguments that satisfy CoroutineScope, Function0, Function2 and MutableState. MultiActionTask's constructor must accept these types, and the cached value must still cast to Function0 when it reaches the button. I also need to check how MediaFileHelper.sendIcon is typed. All of these probably already line up, since the underlying objects are unchanged, but I will confirm each one compiles.

A test should pin down that behaviour does not change. When none of the four keys changes, the same MultiActionTask instance is reused. When compact or onClick changes, a new one is built. Changing only the text state flips enabled without rebuilding the task. The button is disabled while busy is true or the text is empty. When shouldExecute is false, the skip path is taken and Unit is returned.